Binding adapters are spread across many small holder classes: TextBindingAdapter, TextBindings, TextViewAdapter, BackgroundBindingAdapters, ImageBindingAdapter, CheckBoxBindingAdapter, ViewBindings and AppBindingAdapters. Each binding class therefore calls setText, setBackground, setClickListener or setChecked on whichever holder it happened to pick up. The same operation lives under several names, which makes adapters hard to find and invites duplicate or drifting implementations. All binding classes should call one consolidated set of adapters. Behaviour must stay exactly the same: same views, same values, same dirty-flag conditions.

In this bond detail binding, the block guarded by dirtyFlags & 0x1a does several things. It sets text through TextBindingAdapter. It sets click listeners, passing bondNotNull, and the invest button background through BackgroundBindingAdapters. It already tints the calculator icon through ViewBindingAdapters.setTintedDrawable. So one file mixes three adapter holders for closely related work, and the other binding classes repeat the pattern with their own mixes. The product detail binding uses TextBindings and ViewBindings. The flow record item uses TextViewAdapter and AppBindingAdapters. The experience item uses ImageBindingAdapter and CheckBoxBindingAdapter.

ViewBindingAdapters is already referenced here and elsewhere, for setTintedDrawable and setVisible. That makes it the natural home, so every call site will point at it and no new holder is needed. Leaving the old classes in place as forwarders would keep several names for one operation, and removing that is the whole point. The call arguments stay the same, including the three-argument setClickListener with bondNotNull, so the receiving methods must keep those parameter types. TextBindingAdapter.setText is called here with a Spannable (rateYearSpannable) as well as plain strings, so the consolidated setText probably has to accept a CharSequence.

I must not touch the dirty-flag masks or the ordering inside each block. That includes 0x1a here and the separate 0x18 block for the check-record text. In the product detail binding it includes 0x20 for the fixed widths, 0x32 for refresh, and the rule that a null refresh state still reaches bindRefresh. If two old holders define the same method name with different behaviour, for example TextBindings.setText versus TextBindingAdapter.setText, I need to check they agree before merging. If they don't, one call site silently changes. I also need to look at whether the layout XML attributes map to these adapters, so that annotation names do not collide once they all live in one class.

Beyond the binding classes, the adapter holders themselves need updating. Their methods move into ViewBindingAdapters, and the empty holders can probably be deleted once nothing references them. Tests should check that after binding, the text views show the expected strings and spans and the invest button has its background. Clicks on the discount rate, detail link and calculator layout should behave correctly whether bondNotNull is true or false. Null text values should still be handled as before.